The title-bar accessor names on the base activity are misleading. The one called setupBackButton actually returns the right-hand action button, and setupNavBar returns the left back button. DensityUtils has also moved packages, so the old import fails. Callers should compile against the current title-bar API and utility locations, and read clearly about which button they touch.

In EditHomeworkActivity the title setup gets the right-hand slot through setupBackButton(). It sets the add icon there, sizes it to 16x16 dp with DensityUtils.dpToPx, makes it visible, and attaches AddHomeworkClickListener. The name contradicts what the slot does, and the in-code comment already has to explain that the "back button slot" is really an add button. The base class now names these getActionButton() for the right slot and getBackButton() for the left. DensityUtils now lives under com.selnedor.android.library.row instead of library.util. The other activities are moving to the same names and import, so this file has to follow or it won't build.

This is a rename and nothing more. The icon, the 16 dp size, the visibility and the listener stay exactly as they are, so the button should look and behave the same. I'll keep the existing comment as is. There's no separate test here. The checks are that the project compiles and that the edit screen still shows the add icon and opens the add-homework flow when tapped.